Several Compose UI files refer to library types and functions by their full package path inline, for example a fully qualified `kotlinx.coroutines.delay` call in the feedback screen. This clutters the code and differs from the rest of the codebase. The goal is consistent imports, with no change in behaviour.

In FeedbackScreen, the submit handler launches a coroutine, waits 800 ms, then calls onDismiss. It calls the delay function by its full name, `kotlinx.coroutines.delay(800)`, even though the file already imports `kotlinx.coroutines.launch`. I'm adding an import for `kotlinx.coroutines.delay` and calling `delay(800)` directly. That is the only change here. The existing comment still holds: the coroutine is tied to the composition and is cancelled if the screen leaves first. Nothing about the timing or the dismissal changes.

The same cleanup applies in other screens: `MutableState`, `State`, `WindowInsets`, `LazyListScope`, drawscope `Fill`, `Context`, `Dispatchers` and `CoroutineScope`. The only risk is a name clash with an existing import or a local symbol, so I need to check each file for one before adding the import. This is purely a readability change, so no new test applies. A successful compile, and the existing tests and screens behaving as before, is the check that matters.